Constructors across the QZone modules, ViewLoader among them, decide whether to force-load MobileQQ by checking NotDoVerifyClasses.DO_VERIFY_CLASSES. Forcing that class to load is a separate concern from class verification, so it should be governed by its own switch and not be tied to the verification setting.

Right now ViewLoader's private constructor and its nested SubViewHolder constructor both check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, they call MobileQQ.class.getName() so that MobileQQ is referenced. Many other constructors use the same guard, including FLog, ViewUtils, ImageTaskFactory, RecordManager and VToast. Some of them call getName(), and others print the class with System.out.print. The guard and the action do two different jobs, yet one flag drives both. That means nobody can change verification behaviour without also changing whether MobileQQ gets referenced.

I will switch every one of these guards to a dedicated NotDoVerifyClasses.sForceLoadMobileQQ field. I will leave the guarded bodies exactly as they are, so getName() stays getName() and print stays print. I am not deleting the guards, because something probably still depends on MobileQQ being referenced early. The new field has to exist on NotDoVerifyClasses. Its default should probably match DO_VERIFY_CLASSES, so current behaviour does not change, but I still need to check that. I also need to find any remaining DO_VERIFY_CLASSES users and decide whether each one means verification or force-loading. A test should confirm that toggling sForceLoadMobileQQ alone controls whether these constructors touch MobileQQ, and that constructing ViewLoader still sets up its holders either way.